The Oracle backup tree nodes are hard to read and maintain. Selection states are compared against bare numbers like 0, 1 and 2. Parameters and locals have cryptic names such as `ags`, `oag`, `ortro`, `softImageList`, or throwaway names like `vector`, `as` and `aobj`. In `BROracleUserNode` the constructor's int parameter is called `nodeIndex`, but it is really a node type. Please clean up these nodes so the selection checks read by meaning and the names say what things are. Behaviour must not change: the same objects are reported, and rows are selected and sorted exactly as before.

Today `BROracleUserNode.getSelectedObjects` returns early when `selectionState` is 0. Otherwise it walks `stoArray` and, for each row whose own state is 2, appends a `user_object="OWNER.NAME"` entry to the vector it is given. `createNodeSTOArray` parses each user data line into an `OracleUserDataTableRowObject` and sets it selectable. It copies the node's state onto the row only when that state is 2, then inserts the row sorted by key. Sibling nodes such as the users, datafiles and logs nodes use the same 0/1/2 comparisons, and some have names that are even less meaningful. Nothing here is broken. The problem is that the numbers and abbreviations force a reader to rely on the comments to know what "2" means.

I'll replace the bare numbers with the named selection constants `NOT_SELECTED`, `PART_SELECTED` and `FULLY_SELECTED`, since the meanings are already documented next to each test. I still need to confirm those constants are reachable from these classes, probably through the implemented constants interfaces or the node base class, and that their values really are 0, 1 and 2. If any differs, this turns into a behaviour change. I prefer the shared names over local constants in each node because the nodes already share the same interfaces and base type, and duplicating definitions invites drift.

For naming, I'll rename `ags`/`oag` to `argSupplier`/`oracleArgSupplier` to match the `oracleArgSupplier` field the nodes already use. `nodeIndex` becomes `nodeType`, which matches the sibling constructors and what the super call expects. `softImageList` becomes `selectedObjects`, because it collects selected objects, not images. `ortro` becomes `rowObject`. The renames are local, so callers are unaffected. The one external face is the `getSelectedObjects` override parameter, and parameter names don't affect overriding. The users node passes its vector down to child tree nodes, so its rename has to be consistent. The datafiles node has a redundant double `(String[])` cast, which I can collapse while renaming.

The edge cases are whatever the literals covered. A node in state 0 still reports nothing. Only fully selected rows are reported individually. A fully selected users or datafiles node still sends one `obj_type` entry. The logs node's partial branch still means state 1. The null checks on `stoArray` and row objects stay as they are. I should not "fix" anything that looks odd, such as the always-true null check after a `new` expression, because the aim is zero behaviour change. The other Oracle nodes, including ones not covered here, need the same treatment so the literal style doesn't linger in half the classes.

A test should pin the exact strings each node produces for states 0, 1 and 2: the `user_object="SCOTT.EMP"` format, `user=`, `datafile=` and `obj_type=` entries. It should also check that a fully selected node marks freshly loaded rows as selected and still returns them in sorted order, regardless of input order.